In the active task detail screen, the two network success callbacks parse the server reply into a local variable named `data` of type `Response`. That object has its own `data` field, so the code reads as `data.data`, which is confusing to read and review. Please rename the local so it describes the whole response envelope. Behaviour must stay exactly the same: the same parsing, checks, dialogs, toasts and token storage.

Both `onSuccess` handlers in ActiveTaskDetailActivity call `JSON.parseObject(responseInfo.result, Response.class)` and store the result in a local called `data`. From there they read `data.data` to parse either an `ActiveTaskDetailVO` or an `ActiveTaskVO`, `data.code` and `data.message` in the second handler, and `data.token_id` in both, which they write into `SharePre` under "token_id" when it is not empty. The local and the field share a name, so `data.data` hides which is the envelope and which is the payload. That is the whole problem, and it is about reading, not about behaviour. I'm renaming the local to `response`. It matches the type name and keeps `response.data` clearly pointing at the payload.

I'll keep this to a plain rename in these two handlers and won't restructure them. Pulling the token-saving block into a helper is tempting, but it widens the change past what's asked. The main thing to check is that every use inside each try block moves to the new name. That covers the code check, the dialog message, the toast message and both token reads, so nothing still points at a stale `data`. The new name also must not shadow anything else in scope, such as `responseInfo`. A compile is the real check here. A test, if any exists, only needs to confirm that the detail view, dialog or toast and token storage behave as before.